The view-binding classes look up their views through R.ViewIds, but the generated resource class puts view IDs under R.id. Because of this, ScheduleSetTimeDialogBinding and the other binding classes cannot compile, which blocks the build. Every binding should resolve its views against the real resource IDs, and each binding's behaviour should stay as it is today.

Today ScheduleSetTimeDialogBinding's bind method assigns id from R.ViewIds.ll_container, tv_cancel, tv_sure, wheelview_hour and wheelview_minute, then calls findViewById with that id. On the first null it records the field name and breaks out of the missingId block. The Android-generated R class puts view IDs in the nested class R.id. R.ViewIds is probably not defined anywhere, so these references break compilation. I could add a ViewIds alias class to R, but R is generated and gets overwritten. The right move is to point each reference at R.id with the same resource name.

The same wrong prefix shows up in CalendarDialogBinding, DialogCourseScheduleBinding, StudyPlanSettingBinding2 and several smaller bindings, so I'm fixing them all together. I'll also search the rest of the project for any remaining R.ViewIds. The lookup order and the missingId strings stay as they are, so error reporting doesn't change. A test should inflate each layout and check that bind succeeds. With a view left out, the test should check that the exception names the expected field.